When nobody is recorded as owner of the chats on this device and the session preferences hold no earlier phone, signing in with a new phone keeps the chats another phone left behind. The stored conversations' own phone should count as the earlier owner, so a different phone's sign-in wipes them first.

`resolveOwnerPhone` finds the previous owner in two places. It looks first at `storedOwnerPhone` and then at `legacyStoredPhone`. Each one only counts if it matches `PHONE_PATTERN`. If neither counts, the mode is KEEP. So a device whose conversations were written without either record keeps them for whoever signs in next. The gap is in what the caller passes in. In `AuthRepository`, I will fall back to the phone of the stored conversations when prefs have no "phone". Keeping that lookup in the caller means the resolver still takes plain values and needs no database access. If the conversation store is empty, it yields null and the mode stays KEEP. A malformed phone there is already filtered out by the pattern check.

The resolver also repeats the session-phone `require`. The caller already throws the same message just before calling it. I will drop the duplicate here and note in the doc comment that the session phone arrives checked by `saveSession`.

The test needs a message stored under 09110000009 with no owner recorded. After signing in with 09120000009, that message must be gone, and a second sign-in with the same phone must keep the data.